The local apps management list registers a package-removal receiver on the application context, and it stays registered until the app-exit broadcast arrives. When the screen showing the list is closed before that, the receiver leaks and keeps updating a dead adapter. It should be released when that screen is destroyed.

Today the constructor of LocalAppsManage_ListAdapter creates a PackageRemoveBroadcastReceiver, which registers itself on the application context right away. The only place it unregisters is onReceive, when "com.cybefen.application.exit" arrives. Every time the screen is opened and closed, another receiver stays alive, holding the adapter and its context. The adapter has no lifecycle hook of its own, and I don't want every hosting activity to remember to call a cleanup method. So I'll have the adapter hook the application's activity lifecycle callbacks and unregister when the activity matching the passed context is destroyed. This probably needs the context to be the activity itself, so that check deserves a look. The product list adapter needs the same treatment, so the helper is shared.

The two ways out can race. If exit came first, the destroy-time unregister throws. If destroy came first, the exit handler's unregister throws. Both calls swallow the exception. The helper also removes itself from the lifecycle callbacks so it doesn't leak. A test should open and then destroy the screen and check that the count of registered receivers of this type drops back to zero. It should also check that an exit broadcast followed by destroy does not crash.